The place repository on CsMobileApp sits behind a misleading field and accessor named helperStore/getHelperStore, which hides that it holds places. Callers in activities, models and tests read poorly. The name should say what it is, matching how the category repository is exposed.

CsMobileApp holds a PlaceRepository in a field called helperStore. It creates the field during initialization, loads it from the connection source next to categoryRepository, and exposes it through getHelperStore(). The neighbouring category repository already has a type-matching accessor, getCategoryRepository(), so this one stands out. Every caller that wants a Place, such as Listing.getPlace, SearchSettings, SearchSettingsActivity and several tests, reads CsMobileApp.getInstance().getHelperStore().getPlace(...). That gives no hint it is the place lookup. I want to rename the field to placeRepository and the getter to getPlaceRepository. Creation, load order and the try/finally around the loads stay untouched.

I'm not keeping a deprecated getHelperStore alias. The app owns all the callers, so I update each of them: Listing, SearchSettings, both activities, and the test helpers and tests (TestSupport, CampaignTestSupport, ListingSorterTest, ListingParserTest, CraigslistSearchBuilderTest, AppStartTest). staticStore is also oddly named, but I leave it for a separate step. Behaviour doesn't change. AppStartTest, which checks that getPlaceRepository().getRootPlaces() is non-empty after startup, is enough to confirm the repository is still wired and loaded, and the build confirms no caller was missed.